Several activities (auction recharge, audio player, distribution/share, WeChat authorization, the credits dialog and others) reach into a few shared helpers whose class and method names give no hint of what they do: `nv1`, `ve6.d()`, `oc7.e` and `oc7.b`. Anyone reading the recharge screen's balance text or the "appHtmlUrl" lookups has to open the helpers to follow the code. I want the data-repository wrapper, the config/preferences singleton and the text-formatting helpers to have descriptive names everywhere they are used. Behaviour, stored keys and displayed text must stay exactly the same.

Today each activity builds its presenters by wrapping `App.getComponent().getRepositoryManager()` in `new nv1(...)`. It reads config values through `ve6.d().h("appHtmlUrl")`, and in one place `h("ShareTitles")`. It writes through `ve6.d().k("user_auto_login", ...)`. In the auction recharge screen, the balance line is built with `oc7.e(balanceBean.getBalance())`, and the credits dialog highlights the score text with `oc7.b(text, msg, colour)`. The logic is fine. The trouble is that the names say nothing: `nv1` is the repository wrapper handed to every presenter, `ve6` is a config store reached through a singleton accessor, and `oc7` groups span and number formatting. Why they carry these names is unclear, but they make every call site hard to read.

I mean to rename the types and the calls that matter to readers. `nv1` becomes a repository type, `ve6` becomes a preferences type whose accessor is `getInstance()`, and `oc7` becomes a span/format utility whose methods `e` and `b` get meaningful names. I will leave alone the classes not being renamed here, such as `wr7`, `z26`, `z17`, `j98`, `tx6`, `gn2` and `c98`. I will also keep `h` and `k` on the preferences object as they are. Doing all the helpers at once would turn this into a much wider sweep that is harder to review. Adding wrapper or alias classes beside the old ones would leave two names for the same thing, which defeats the purpose.

Because the renamed classes live in a shared package, every file that imports `nv1`, `ve6` or `oc7` has to be updated in the same step or the build breaks. That covers the activities I know about and probably more beyond them, so I need to search the whole project for each old name, including static calls like `ve6.d()`. Comments that mention the old names should be updated as well, such as the note in the credits dialog about `oc7.b` and "the appHtmlUrl value from ve6". Otherwise they point readers at identifiers that no longer exist.

There are edge cases where a change in timing or order could slip in. `FenxiaoActivity` reads `htmlUrl` in a field initializer when the activity is constructed, so the accessor must stay usable at that point, exactly as `ve6.d()` is today. In the recharge screen, the balance comparison `balanceBean.getBalance() < rechargeAmount*100` and the "余额不足(剩余CNY…)" / "剩余CNY…" strings stay the same. Only the formatter's name changes, so the formatted amount must match what `oc7.e` produced. Before settling on a name I should check what that method does to the value, so the name does not mislead.

The main check is that the project compiles with no leftover references to the old names. Tests should then confirm that nothing changed in behaviour. The balance text for sufficient and insufficient balances should match the current output. The protocol links should still build from "appHtmlUrl" with "monthAutumnRules" and "rechargePolicy". The `user_auto_login` value should still be saved as the same pipe-joined string. The credits message should still highlight `msg` in #ae3432.